The kind 11 action task, which swaps composer state around a guarded body, never runs the movable content it is given. The content reference passed to its constructor is dropped, so invoking the task always throws a NullPointerException. It should run the referenced content with the swapped state in place, still restore the composer afterwards, and still fail when no reference is supplied.

Today the four-argument constructor taking a ComposerCore, ChangeList, SlotCursor and ContentReference forwards only the first three to the primary constructor with kind 11. It discards the reference. In invoke(), branch 11 saves the writer's change list, the reader and both node maps, installs the given list and cursor, nulls the maps, and sets implicitRootStart to false. Where the body should run it throws NullPointerException unconditionally. The nested finally blocks then restore everything, so the state stays consistent, but no real work ever happens. The fix needs the reference kept. ContentReference also has to carry something runnable. Right now it holds only a key, so I change it to wrap a content lambda. I store the reference in a private nullable property set in the secondary constructor's body. Putting it into an existing slot such as extra would clash with how kind 11 already uses the primary constructor's fields.

In the guarded body I call reference!!.content(). A null reference still gives the NullPointerException that callers and the existing test expect, and the finally blocks still restore state. The test should cover both paths. A null reference must throw and leave state unchanged. With real content, the lambda has to observe the installed cursor, null maps, the given change list and implicitRootStart false, and afterwards the composer state has to equal its state from before the call.